In the color library list, paging breaks in two ways. When loaded items exactly reach the server's total count, the list still offers to load more instead of showing "no more data". After a failed load-more, retrying skips a page. Both should behave correctly.

In the success callback, after appending data with mAdapter.addData, I compare mAdapter.getItemCount() against count. With the current "<=" test, reaching exactly count items still calls finishLoadMore, so the footer keeps inviting another fetch that returns nothing. Only strictly fewer than count should allow more loading. Otherwise I call finishLoadMoreWithNoMoreData. I'm assuming count is the server's total and the adapter holds only data items. If it also counts headers or footers, this comparison needs a look.

The other problem is in onError. mPageIndex is probably incremented before the request goes out. A failed request leaves it advanced, so the next attempt asks for the following page and silently drops one. Decrementing mPageIndex in onError rolls it back. I still need to confirm that a failed refresh doesn't push the index below its starting value, and whether refresh resets it anyway. A test should pin down both cases: exactly count items ends with no-more-data, and a failed load-more followed by a retry requests the same page.